The game search page needs three fixes. Searching can return H5 games that the page has no way to open, so users tap results that lead nowhere. Results should list only games the page can start: apk games and little games. The recommended area shown before any search should also include the picture column, and its "more" should open that column's games as pictures. Finally, rows on this page should show the download count as a whole number ("N次下载") and the rating with one decimal ("4.2分"), matching the rest of the app.

Today the search page hands back every match the server sends. A query like "the" can therefore include an H5 game such as Tap Tower ("Stack the tower") alongside apk and little games. The detail and start paths this page uses only handle apk and little games, so the H5 entry is a dead end. The fix belongs where results are collected: drop anything that is neither an apk nor a little game before it reaches the adapter. Relying on the server to filter is not enough, because the same endpoint feeds other screens. The partition page has the same concern. Its start button launches little games, so that list should hold only entries with a small game id.

For the empty-query state, the header layout of searchRecommendAdapter currently holds two children: the two game header holders, with "Hot searches" first. The picture column "Spotlight", column 65, should become a third header built as an image header. Its more button should start MoreListActivity with MORE_LIST_TYPE 1 and GAME_COLUMN_ID 65, so the list renders as pictures. I keep gameHeaderHolders at two, since the picture header is not a game header holder. The test should check that the third child's title reads "Spotlight" and that the started intent carries those extras.

For the row formatting, the icon rows' tv_download_number and the stripe rows' tv_new_number should match a whole count followed by 次下载. This probably means the numbers are shown unformatted or fractional today. The rating in current_rated should show one decimal. The rating seems to come from a random draw in RatingBarNumber, so the test pins its random to return 0.8487, which rates 4.2435, and expects "4.2分". Afterwards it restores a fresh Random so other tests are not affected. The 4.2435 case is useful because it exercises the rounding: "4.2" is correct, and a full-precision string is what the test guards against. To read row views, the recycler has to be measured and laid out first, at 1080 by 4000, so the first children exist.

The same formatting applies on the more list. In AdGameFragment rows, tv_stars and tv_download_hot should follow these rules. In PropagandaFragment rows, propaganda_install_number should show a whole count, which MoreListTest should cover now that it opens column 65. The fixture server needs a Spotlight column whose first game is Tower Builder. The little-game list also grows from 8 to 10 entries so that Block Stack and Jelly Jump can appear in search results. That means LittleGameStartTest and SdkAccountTest need their counts updated.

The search test should pin the exact result list for "the", in order: Tower Builder, Bubble Pop, Block Stack, Jelly Jump, Tank Duel. That order shows the filter removes only the H5 game and keeps the server's ordering. The existing "Kart" search should keep returning just Kart Rally.